The operator that seeds a collecting observer from a supplier's initial value does not fit RxJava 3. It extends an unrelated AppConfig base, and its constructor and subscribeActual use types that do not match its fields or RxJava's Single contract, so it relies on casts to reach the source and deliver errors. It should be a proper Single that takes an ObservableSource and an RxJava Supplier, so callers can use it like any other Single.

Today ObservableFromSupplier extends AppConfig. Its fields are typed ObservableSource, ValueSupplier and PairConsumer, but its constructor takes a SourceObservable and an InitialSupplier, so the parameters do not match the fields they are assigned to. subscribeActual takes a BlockingObserver, casts it to ErrorReceiver to report an error through EmptyDisposable.error, and casts source to ObservableEmitter before subscribing. None of this matches the Single and SingleObserver contract that the logic is written for. The fix is to make the class extend Single, type source as ObservableSource and supplier as the RxJava Supplier in both the fields and the constructor, and take a SingleObserver in subscribeActual. Then EmptyDisposable.error and source.subscribe work without casts. This fits the nearby classes, which move onto real library types in the same way, such as retrofit's ParameterHandler and Utils.

The behaviour itself stays the same. A supplier that throws, or returns null, fails the observer and never subscribes the source. Exceptions.throwIfFatal still rethrows fatal errors. The null check keeps its message, "The initialSupplier returned a null value". Each subscription calls the supplier again and gets its own initial value. PairConsumer stays as it is. I still need to check that ObservableSubscriber's constructor accepts a SingleObserver and that every caller passes matching types.

Tests should cover four cases. A supplier that throws delivers that exception through onError, and the source is never subscribed. A null result fails with the NullPointerException message above. Two subscriptions call the supplier twice. The normal path emits the value that the observer builds up.